When a caller cancels a Retrofit call made through enqueueBodyNotNull, the failure callback still fires and the cancellation is recorded in Crashlytics. A call cancelled on purpose should reach no callback and should not be logged as a crash, so reports stay clean.

Right now the helper's onFailure records every throwable with FirebaseCrashlytics and then calls failure(t). Retrofit sends a cancelled call to onFailure, usually with an IOException, so a deliberate cancel, for example when a screen goes away, looks like a transport failure. It shows up in Crashlytics, and it runs failure code that may touch UI that no longer exists. I'll check call?.isCanceled at the top of onFailure and return early, before both the recording and the callback. Callers could filter by exception type instead, but cancellation doesn't have a single exception type. Asking the Call is direct and keeps the check in one place. The call parameter is nullable, so I compare against true, and a null call still goes through the old path.

The KDoc contract, "each response reaches exactly one callback", needs to state the new exception. Cancellation that happens after a response has arrived is probably still delivered through onResponse, which I'll leave alone. Other callers that count on always getting a callback still need a look. Tests should pin down three things. A cancelled call invokes neither success nor failure and records nothing. A real transport failure on a call that wasn't cancelled still records and calls failure. A null-body response still goes to failure as a NullPointerException.